Several backend-replacement test classes each define their own in-memory session store and repeat the same teardown: stop the stub, then clear the backend URL and anon-key properties. Tests should share one store and one teardown. That way the cleanup cannot drift between classes and leave a backend setting behind for later tests.

This test-support file already has an in-memory `SessionStore`, `MemorySessions`, and a `BackendStub.device()` helper that sets the `tellarex.backend.url` and `tellarex.backend.anonKey` properties. Its `session` field is private. ConvocatoriasTest and SupabaseBackendTest each keep a private `MemoryStore` whose `session` is public. Those tests probably read that field to inspect what was saved. They also repeat `stub.stop()` and two `System.clearProperty` calls in `@After`, and the same three-step teardown appears in AccountSyncTest, LiveFollowingTest, HomeNoticesTest and others.

I'll make `session` public on `MemorySessions` so it can replace both private stores. I'll add a `BackendStub.close()` extension in this file, beside `device()`. It stops the stub and clears both properties, so the code that sets the properties and the code that clears them sit in one place. I'm choosing an extension over changing `BackendStub` itself because the property names belong to the app, not the stub. Every `@After` then calls `stub.close()`, and the classes in other packages need to import it. A test should check that after `close()`, a fresh `SupabaseBackend` reports `NotConfigured`.